The splash screen decides the status bar height for the whole app from whether a status bar is reported as visible. On devices with a display cutout, that height should come from the notch's own rectangle. Otherwise, top-of-screen layouts can sit wrong on notched phones.

Right now SplashActivity subscribes to StatusBarMonitor. When the reported info says the bar is visible, it takes the height of the first rect in info.rects and stores it in CoreApplication.statusBarHeight. If not, it falls back to measuring with getStatusBarHeight. The real layout constraint on cutout devices is the notch, not status bar visibility, so I'm switching the source to NotchTools.getInstance().getNotchInfo. The branch will key on info.hasNotch and read info.notchRects[0]. The measured fallback stays as it is for phones without a notch.

I'm keeping the first-rect choice, but indexing [0] assumes the list is non-empty whenever hasNotch is true. That needs a check against the library's behaviour. Devices with several cutouts also only get the first one. The imports and comment change with the logic. A test should check both branches: a notched device yields the rect height, and a non-notched one yields the measured status bar height.